After a comment is posted on an article, the "Сэтгэгдэл: N" header on the article detail screen does not reliably go up by one. The new comment can appear in the list while the count stays stale. The header should always show the article's true comment total, and the test should prove it rather than accept either outcome.

Today the test for posting a comment waits for either of two outcomes: the text "Шинэ сэтгэгдэл байна" turning up anywhere in the decor view, or the screen showing "Сэтгэгдэл: 4". Because of that OR, a run passes whenever the new comment is rendered, even if the header count never moves. The "4" is also hard-coded and assumes the fixture's starting count. That leaves the real need unchecked: the header must count the article's comments and go up by one after a post. The app-side fix, wherever the header gets its number after a comment is added, is in other files and still needs a look. In the test I only want to pin down the behaviour.

In the test I read the commentHeader TextView before opening the dialog and parse the number after stripping the "Сэтгэгдэл: " prefix, so the fixture count is not baked in. After the positive action I wait until the header's text equals the prefix plus count + 1. Separately, I still wait for the new comment text to appear. Splitting the OR into two assertions means each failure says which side broke. Holding a reference to the header view assumes the view is updated in place rather than recreated. If the app rebuilds the header, I would need to look it up again by id inside the wait.